Every record type derived from Action gives its body read and write hooks a different name: readFields, readPayload, readExtents, readValue and so on. The names should be the same across all record types, so the code is easier to follow and the base class can treat every record through one contract.

DrawingShape's readExtents reads one extent, then a second one only when flag bit 1 of the record's flags is set. writeExtents checks the same bit, so the byte counts match in both directions. Every other Action subclass I am touching has the same shape under its own name. I am giving all of them one name pair, readBody and writeBody, rather than keeping the local names and adding thin forwarding wrappers in each class. Wrappers would leave two names per class and keep the inconsistency alive. Because DrawingShape is abstract, its final methods become the body hooks that concrete shapes inherit.

This is a rename only. The extent logic and the flag-bit test stay exactly as they are. Any subclass or caller that still calls readExtents or writeExtents will probably need updating. The javadoc here, and comments in other classes such as ShapeRecord and DualIntAtom, still use the old names, so they need a look. A test should read and then write a DrawingShape record twice, once with flag bit 1 set and once with it clear, and check that the bytes come back identical.